Date display patterns such as "yyyy-MM-dd HH:mm" are typed out as string literals in many adapters and screens, including the CRM contract sign-time row. They are easy to mistype or let drift apart. The dates should come from one shared set of patterns, with the output unchanged.

Right now the sign-time row passes mineBean.getSignOrderDate() to SimpleDateTime.getDateToString with the literal "yyyy-MM-dd HH:mm". The same literal appears in the CRM mine list, the operation-content rows, the LP search adapter and the contract audit progress. The dotted "yyyy.MM.dd HH:mm" and the date-only "yyyy-MM-dd" are also repeated as literals in other places. Nothing is broken today. The risk is that one copy gets edited, or mistyped, and the screens stop matching.

I'll keep the existing getDateToString(time, pattern) signature and pass it named patterns held on SimpleDateTime. I won't add a wrapper method for each format, because that keeps every call site a one-token change. The key point is that the minute-precision dash constant must hold exactly "yyyy-MM-dd HH:mm", so the sign time renders the same. I need to check that value and its case: HH is the 24-hour clock and mm is minutes. I also need to update every other adapter that uses these three patterns. A test should pin down that a fixed timestamp gives the same sign-time string as before.